In the contacts address book, the section index is wrong. Tapping the first letter in the side index jumps to the second contact, not the first, because the first contact's letter is never used to open a section. The first letter's section should start at the first row.

The section-building method in AddressBookAdapter presets positionOfSection and sectionOfPosition so that position 0 maps to section 0. It then loops from i = 1, so it never reads the letter at position 0. Because of this, the first letter seems to be registered only when it shows up again at position 1. With letters A,A,B,C, the method's own doc comment records the result as positionOfSection {0:1, 1:2, 2:3}. Section A should start at 0, so getPositionForSection(0) sends the user one row too far. If the first letter appears only once, it probably gets no section entry of its own.

The fix is to start the loop at i = 0, so the first row's letter opens section 0 like every other new letter. I'll keep the presets: they still cover the count == 0 case, and the first pass probably just writes the same 0:0 values again. I'll also need to check the non-mFirstLetterList branch, since it now gets position 0 as well. The doc comment should read positionOfSection {0:0, 1:2, 2:3}. A test should check the A,A,B,C example, a list with one item, a list where the first letter appears once (A,B,B), and an empty list.